When the first page of an area's activities fails to load, the next load-more asks for page 2, so page 1 is never fetched and its items never appear. A failed first page should be retried on the next load-more, the same way later pages are.

In activitise, the failure path rolls Page back only when page > 1 and Page still equals the failed page. The doc comment says Page never goes below 1. So a failed page 3 drops Page to 2 and the next onLoadMore asks for 3 again. A failed page 1, though, leaves Page at 1. Going by that comment, the next load-more then asks for 2 and page 1 is skipped for good. The fix is to loosen the bound to page > 0, so a failed page 1 sets Page to 0 and the next load-more asks for 1. I keep the Page == page guard so a late failure cannot overwrite a Page that has already moved on. I also update the comment.

Page can now be 0, which it never was before. I still need to check any code that reads Page as "at least 1", such as a first-page check or refresh logic. Refresh probably resets Page anyway. A test should fail page 1 and check that the next onLoadMore requests page 1. It should also fail page 3 and check that page 3 is requested again. A third case should fail page 1 after Page has already moved on and check that Page is left alone.